Hot food has only been checked when picked up on dry ground. Nothing confirms what happens when the cooked item is lying in shallow water as the player walks into it. A survival player should get the food still hot, with nearly all of its heat left. A creative-mode player picking up the same item should get it with no active heat. We want this pinned down so pickups from water cannot quietly change it.

The existing tests in ItemsTest cover furnace output merging and splitting hot stacks. None covers an item entity that has been floating in water before it is picked up. Water is the likely place for a cooling rule, or for a special case that skips the pickup path, to slip in. So I want one test that walks both game modes through the same pool. It places one block of water above a stone floor near (12, 63, 12) and spawns a cooked cod item entity inside the water block. It puts the player directly over it and ticks the session five times. Then it asserts that slot 0 holds the cod and that HotFoodHelper.getRemainingHeatTicks reports more than 590. That threshold leaves room for the few ticks spent in the world without hiding real cooling.

The creative half reuses the same stack. It clears slot 0, sets the player's abilities flag to creative, and drops the stack back into the water. After five more ticks it checks that the cod is back in slot 0 and that hasActiveHeat is false. Reusing the stack is deliberate: it proves that heat is stripped on a creative pickup, not merely never applied. If pickup from water does not yet behave this way, the helper or the pickup hook still needs a look, but this test sets the expected outcome.